The Javadoc blocks on the drawing and transparency methods of BaseSymbol are long and mostly restate the signatures, which clutters a small class. The file should carry short comments that keep only the facts a reader needs, so it matches the leaner style being applied elsewhere.

Today three methods carry full Javadoc: draw(BufferedImage, Geometry), which creates a Graphics2D from the image, delegates and returns the image; the abstract draw(Graphics2D, Geometry); and setTransparency. Apart from the geometry being in pixels, the @param, @return and @throws tags only repeat what the signatures already say. I plan to replace each block with a single line comment. I am not deleting them outright, because a few facts are not obvious from the code. The geometry is in image pixels. Implementations of the abstract draw must dispose of the graphics, since the image overload never does. Transparency is clamped to the range 0.0 to 1.0, with 1.0 fully opaque.

Behaviour stays exactly the same, so existing tests should pass as they are. The one thing worth pinning down is that setTransparency still clamps at both ends. The generated API docs lose these descriptions, and I still need to check whether anything depends on that output.